The throttle checks in the ad manager's full-screen video and reward video show methods wrap a double negation in a temporary boolean. That makes a simple "shown too recently" rule hard to read. The check should read directly while skipping a repeat show within 3000 ms exactly as now.

Right now the full-video path and showRewardVideoAd both compute a local `showable` as the negation of "the last show time is nonzero and the current time minus it is at most 3000". They then return when `!showable`. Two negations cancel out, so the early return fires exactly when `mFullVideoTime` (or `mRewardVideoTime`) is nonzero and `curTimes` minus it is less than or equal to 3000. I want the condition to say that directly in the `if` and drop the temporary variable.

This is a pure refactor, so the boundaries have to stay identical. The `<= 3000` comparison stays inclusive. A zero timestamp still means "never shown" and never blocks. On success the timestamp is still updated from `curTimes`. In the reward path, `mRewardCallback` is still assigned before the throttle check, so a throttled call still replaces the callback. A test should pin down three calls: one at exactly 3000 ms after the last show returns early, one at 3001 ms proceeds, and the first-ever call proceeds.